The generated lite message classes do not agree on how they name their parser. Some declare PARSER and parser() with MessageParser, and the lazily built default parser is called DefaultParser in some classes and DefaultInstanceParser in others. I want every message class, ConfigurationMessage included, to use the same parser interface and the same default parser class, so the messages compile against one runtime API.

ConfigurationMessage declares a volatile static PARSER typed MessageParser<ConfigurationMessage>, and parser() returns that type by way of DEFAULT_INSTANCE.getParserForType(). In the GET_PARSER branch it reads PARSER into a local and checks it for null. It then checks again inside a block synchronized on ConfigurationMessage.class and builds a GeneratedMessageLite.DefaultParser from DEFAULT_INSTANCE. The sibling classes do the same thing under other names: CardMessage, ChannelMessage and AttachmentListMessage use DefaultInstanceParser, and others use DefaultParser. The runtime is settling on Parser and DefaultInstanceBasedParser, so the old names here probably no longer resolve.

I am renaming the types only. The double-checked locking, the volatile field, the lock on the class object and the DEFAULT_INSTANCE argument all stay exactly as they are, so there are no new threading edge cases. Callers of parser() now get Parser<ConfigurationMessage>, and any code that held the old type needs a look. Messages not covered yet have to move to the same names, and no reference to the old parser names should remain. A test should build the project and then check two things: parser() returns a non-null parser, and repeated calls return the same instance.